The paywall's monthly-plan tap handler still points at the paywall's old view fields, which no longer match the screen (title, month and year options, pay button). Tapping "month" should select that plan, highlight it, dim the yearly option, grey the title and relabel the pay button.

For the monthly choice, the listener plays the click sound and sets `monthOption` to the selected background. It sets `selectedPlan` to 1, gives `yearOption` the non-selected background, greys `titleBackground` and writes the one-month text into `premiumText`. If `priceText` is known, it also rebuilds the terms line. The paywall activity now holds its views as `titleView`, `monthOptionView`, `yearOptionView`, `payButton` and `termsText`. The premium label is now the pay button itself, so the text belongs on `payButton`. I point the listener at those fields rather than keep old-named aliases in the activity, so there is one field per view and nothing left unset.

Nothing else in this branch changes. The plan value stays 1, and the terms line is still only rebuilt when `priceText` is non-null. Before prices arrive, the terms text is left as it is. The year handler and other branches of this listener probably touch the same old names and still need a look. A Robolectric test should tap the month option, then check that `selectedPlan` is 1 and that the pay button shows `activate_premium_text_1month`. The store client call in `onCreate` probably needs stubbing for that test.